When posting a notice with images in AddNoticeFragment, a failed image upload does nothing visible. The user gets no message and the "+" add-image slot stays gone, so they cannot retry. A failure should be reported and retry allowed. The pending upload should also not outlive the fragment's view.

The upload callback only acts on success. It serializes stringListDataResult.data with gson and calls toSaveData. Before the upload starts, the empty "+" entry is apparently removed from imgUrlList, so when the result is not a success nothing restores it. The grid is left without its add slot and the user sees no message. I'll add an else branch that shows a short "图片上传失败" Toast and appends "" back to imgUrlList, so the selected images can be sent again. I should check whether the adapter needs a notify call for the slot to reappear. I should also check whether the error path (onError) has the same gap.

The Rx subscription is kept in disposable but is probably never released. A callback that arrives after the view is gone would touch a dead view. I'll override onDestroyView and dispose it when it is non-null and not already disposed. A test should cover a failed result: the Toast shows and the list ends with a single "" entry.